HTTP status codes such as 401, 403, 404, 406 and 421 are written as bare numbers in the toast helper and in the profile-parsing task. These magic numbers are hard to search for and easy to mistype. The codes should be named once and shared, with no change in behaviour.

Right now showStatusCodeToast in Utils switches on literal integers 401, 403, 404, 406 and 421. Each case shows the matching http_error_*_message string as a long toast. ParseProfileTask separately compares mStatusCode with a literal 404 to decide whether to log out. The same meaning lives in two places as unnamed numbers, so a reader cannot easily find every spot that reacts to a given status. I want named constants, and I'll put them in the existing Constants class under util rather than adding a new class or using an enum. The switch needs compile-time int constants, and an enum would force converting the raw code first. Each constant has to be a static final int with exactly the old value, or the case labels won't compile or will silently change behaviour.

ParseProfileTask needs the Constants import and the 404 comparison swapped to the named constant. The surrounding 400–500 range check stays as plain numbers. Other literal status codes elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should check that each named code still produces its specific toast message, that an unlisted code still falls through to the default branch, and that a 404 still triggers the logout.